The server screens (info, share, upgrade, settings, network), the domain setup screen and the background status refreshers all fetch their data by reaching past the server API wrapper into the client underneath it. This gives them a second way into the backend that skips whatever the wrapper does around each request, and it makes every caller depend on the inner client's shape. All of these loads should go through the wrapper's own methods for the same data, with the screens behaving as they do today: same data, same reload timing, same handling when a load fails.

Right now many loaders on these pages follow the same pattern. It builds a `Load` for a state slot and supplies a lambda that calls `api.getApi().getServer(data.serverId, cont)`, or `getDetails`, `getNetwork` or `getResources` on that same inner object. The info, share, upgrade and settings pages all fill `data.server` this way. Upgrade also fills `data.details`. Network fills `data.allocations`. The other loaders on these pages, such as `getSession`, `getVersionOptions` and `getDomainInfo`, already call methods on `ServerApi` itself. That mix is the real problem: two paths into the backend, and only one of them goes through the wrapper.

The fix is to have each of these lambdas call the matching method that `ServerApi` exposes directly. For the server record that is `getOrderDetails`. The upgrade details become `getPaymentMethods`, the allocation list becomes `getPlans`, and the resource poll becomes `getSubscription`. I don't find these names clear for what they return, and I still need to check that each one really hits the same endpoint as the inner call it replaces. The javadocs describe GET servers/{id}, upgrade-options and network routes, and the names don't make that obvious. I'd rather switch the call sites now than rename wrapper methods in the same change. I'm also not adding new pass-throughs on the inner client, because that would keep the second path alive.

The return types matter most. `DesignKit.loaded` on `data.server` is followed by an `instanceof GameServer` check. The network page checks `instanceof List`. `ServerControlCard` casts the previous value to `GameServer` before polling. If any wrapper method returns a different or wrapped type, those checks quietly fall through to the not-loaded branch instead of failing. So I have to confirm each signature before relying on it. The effect keys ("server", "details", "network" plus the version) stay the same, so reload timing does not move. `ServerStateLambda` keeps its `catch (RuntimeException e)` around the call. If the wrapper surfaces errors differently, that catch may no longer be the place where failures show up, and I'll check that too.

The same replacement has to happen outside this class. `DomainSetupKt` loads the allocation list through `getNetwork`. `ServerStateLambda`, `AsyncBlock` and `ServerControlCard` poll `getResources`. All of them move to the wrapper calls. Afterwards I'll search for any remaining `getApi()` uses among the callers, so none are left on the old path.

A test should give each page a fake `ServerApi` and assert that every loader calls the expected wrapper method with `data.serverId`, and never the inner client. It should also check that the returned `GameServer` or `List` reaches the right state slot and renders the loaded branch. For the pollers, it should check that the resource value still flows into the status state, and that a thrown `RuntimeException` still ends the poll quietly.